The landscape gallery tests for the contacts tab each repeat the same setup by hand. They rotate the default display a quarter turn, launch the app, switch to the contacts tab and show it. Two tests carry identical copies of these steps, and they reach classes through long fully qualified names such as the standin Start class, the date formatter and java.util.Date. This makes the tests hard to read, and any change to how the rotated tab is reached has to be made twice. I want the test file tidied so the setup is written once and reads plainly. The tests should check exactly what they check now.

Today two tests in LandscapeWiewTest open the rotated contacts tab the same way. Each one fetches the DisplayManager from the Robolectric application, looks up the default display and sets its rotation to Surface.ROTATION_90 through the shadow. Each then launches MainActivity via Tabs.launch(Tabs.launcher()), calls setCurrentTab(2) on its tab host and hands the result to com.dalvato.standin.Start.showSelectedTab. The first test only wants the activity, so it calls get() right away. The photo test keeps the ActivityController itself, probably to drive the lifecycle later. Besides the copied steps, the file uses android.content.Context, com.dalvato.widget.MySimpleDateFormat and java.util.Date by their full names inline. That pushes the last-call assertion onto awkward wrapped lines.

Nothing is broken in behaviour; the need is maintainability. The setup is one fixed sequence: rotate, launch, pick tab index 2, show. It fits in a single private static helper in this test class. I'll have the helper return the ActivityController<? extends Activity> that showSelectedTab gives back, not the activity. The photo test needs the controller, and the first test can still call get() on it. Returning the activity would force the photo test to keep its own copy. The helper declares throws Exception because the test methods already allow checked exceptions. That spares the callers from wrapping it.

I considered moving the rotation into the @Before method. But the rotation has to happen before the launch, and putting it in @Before would rotate the display for every test in the class. That could change tests that expect the usual orientation. Keeping the rotation inside the helper ties it to the tests that actually want the landscape gallery. The order inside the helper must stay the same: rotation first, then launch, then tab selection. Otherwise the activity would be built in portrait and the gallery view would not be there.

In the first test, the data setup stays before the helper call: the contacted timestamp for Bob and the missed call row. This matters because the gallery waits on gallery.getCount() == 2 right after the tab opens. The data has to exist before the tab first queries it. The same goes for the photo test: setPhotoData on alice must run before the helper.

The rest is import cleanup. I'll import Context, Start, MySimpleDateFormat and Date. I'll also move the Intent import into sorted order next to Context, rather than leaving it after BitmapDrawable. With the short names, the expected contact_text reads as the contact_last_call string followed by the "MMM d, yyyy" date of PlatformRows.day(-2, 10). That is the same value as before, just laid out more cleanly.

For testing, the point is that both tests keep passing unchanged in what they assert. The first still expects two gallery items, then one after the filter, with "Bob Stone" and the formatted last-call date. It also checks that a tap on the selected item opens the action pad. The photo test still expects one item showing alice's photo. If either starts failing, that would mean the helper changed the order of rotation and launch. I'll check that no other test in this file depends on the display staying unrotated after these two tests run. Robolectric probably resets the display between tests, but it's worth a look.